In the agent application form, picking a province and city that has no regions crashes the app when the selection is confirmed. Users in such cities cannot complete the form. Picking a city like this should show the province and city names and leave the region id empty.

In onOptionsSelect the handler builds the display text by joining the province, city and region picker names. It then reads the id of each level from the parallel lists provinces, cities and regions. It calls getPickerViewText() and reads .id directly on regions.get(opt1).get(opt2).get(opt3). For a city without regions, that slot probably holds a single null entry, because the picker needs one item per column. Dereferencing that null throws. The existing comment already admits that an empty city or region list at that position throws.

I could change how the presenter builds the region lists so it never stores null. The picker probably depends on that placeholder, though, and the other screens use the same structure. So I read the region once into a local variable. When it is null, the name part becomes "" and selectedRegionId becomes "". Province and city still come through as before. The register and address-edit screens have the same pattern and get the same guard. A test should pick a region-less city and check two things: the text is the province and city names concatenated, and the region id is empty with no exception.